The private helper in the audio activity that decides whether an item URI differs from the last stored value is called isNewBad7Html. That name says nothing about its purpose. The helper gates the track-info and live-stream metadata paths, and a reader has to open it to learn what it checks. The helper should carry a name that matches its role in track info. Its behaviour, the field it compares against, and the analytics labels should all stay exactly as they are.

Today isNewBad7Html returns true when the given string is non-null and not equal to lastBad7Html. It is called in two places. One is the track-info display path, where the result chooses between the "Valid 7.html" and "Invalid 7.html" analytics labels. The other is the DIALOG_GETTING_TRACK_INFO branch, where a live stream only gets a MetadataTask query when the check passes. The name is unclear and doesn't say that its job is deciding whether track info is new. I'm renaming it to isNewTrackInfo. Renaming the lastBad7Html field as well would be tempting. However, the Javadoc says it is kept across configuration changes in the saved state, and its save key and other uses probably live elsewhere in the class. So I'm leaving the field and the analytics strings alone to avoid touching persisted state or reporting.

The method is private, so callers should be limited to this class. A project-wide search is still worth doing in case reflection or generated code refers to the name. Besides the two call sites, two comments mention the helper and need updating: the Javadoc on lastBad7Html and the comment above the live-stream check. The null and equality logic stays byte-for-byte the same. A test, if any is added, should keep pinning down that null returns false, that a value equal to the stored one returns false, and that any non-null value returns true when nothing is stored.